VersionApi no longer compiles against the current shared networking code. It still reads the API base URL through the old constant name and overrides the old JsonCallback method names for success and error. Fetching the latest version info should keep working exactly as it does today, using the renamed base-URL accessor and the renamed callback methods, so the app builds again.

Right now fetchVersion builds the URL from AppConstants.API_BASE_URL plus "home/getLastestVersionInfo" and posts it with HttpUtils.postJsonAsync2 and an empty token. Its anonymous JsonCallback overrides onResponse and onError. The BASE_URL field uses the same old constant even though, per its comment, fetchVersion does not use it. The base URL has become the non-constant field apiBaseUrl in AppConstants, and JsonCallback's hooks are now onSuccess and onFailure. The @Override annotations therefore fail, and the URL references no longer resolve. I rename the references and the overrides instead of adding shims in the shared classes. The other call sites probably have to move too, and old aliases would leave two names for the same thing.

The behaviour stays the same: non-null data is handed to the RequestCallback's success path, and errors are passed through with rcb.onFailure. The comment in onResponse says a null-data response is reported as failure code -200, so that null path needs no extra handling. I should check that apiBaseUrl is already set before BASE_URL's static initializer runs. Otherwise BASE_URL could capture a null or stale prefix. A test should pin the posted URL and show that both success and failure reach rcb.